The second forgot-password step still builds its reset request through the old request helper, while the first step is moving to the shared parameter builder in the data utilities. Both steps should use the same builder so the old helper can be retired.

Right now the reset step fills a map with NewPassword (DES-encrypted), ContextId and ResetCode, then hands it to RequestHelper.buildPasswordParams(this, sp) to produce request.params. Step 1 is switching its calls from RequestHelper to RequestParams for both buildSessionParams and reportJsonError. If step 2 keeps the old import, the old helper can't be removed and the two screens of one flow wrap their requests differently. So I change the import and point the reset call at RequestParams.buildTokenParams. The three fields in the map stay as they are.

I'm not using buildSessionParams here even though step 1 does. The old code already used a separate password-specific builder, so the reset endpoint probably expects the token-style envelope rather than the session one. Before switching, I need to check that buildTokenParams adds the same wrapper fields and signing that buildPasswordParams did. Other remaining RequestHelper callers need the same review. A test should pin down that the reset request's params still carry NewPassword, ContextId and ResetCode, inside the same envelope the old builder produced.